On the book detail screen, several things break or go stale. If loading the book details or the user's purchase record fails, the screen stays empty with no recovery. After posting or removing a comment, the comment list does not refresh. The share counter shows the same value after every successful share instead of rising each time. A failed share with no error message can crash the screen while logging. These should all behave sensibly.

Today the onError callbacks for the book-details and purchase-record requests are empty, so one network failure leaves the screen unpopulated. I plan to have each callback call its own loader again, initBookDetails and initUserBuyRecordInfo. The simplest form is an immediate re-request. It has no limit and no delay, so a server that keeps failing would be hit over and over. That still needs a look, and a counter or backoff may be worth adding. The two comment-action success paths clear datas and reload the book details, but they never tell the adapter and never reload comments. The list can then show stale rows or get out of step with the cleared data. I'll call adapter.notifyDataSetChanged() right after clearing, then initComment(). The second path already resets page to 1 first, so the comment fetch starts from the top.

The share counter is a final field, and the success handler shows mShareNumber + 1. The field never changes, so every share shows 1025. I'll drop final and pre-increment so each success moves the count up by one. Android's Log.e probably throws on a null message, and Throwable.getMessage() can return null. Wrapping it in String.valueOf logs "null" instead of crashing. Tests should check that the counter rises over repeated shares, that a failed load triggers another request, and that comments reload after a comment action.